The web view activity crashes when a link has no app on the device that can open it, for example an unusual URI scheme or a device with no browser. Such links should quietly do nothing instead of taking down the reward screen.

The method parses the string `s` into a `Uri`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` unguarded. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing in this method catches it, so the activity, and probably the reward flow built on `BaseRewardActivity`, goes down with it. Which links can arrive here depends on the web content, so I can't assume they're all plain http URLs.

I'll wrap only the `startActivity` call in a try that catches `ActivityNotFoundException` specifically and ignores it. A broad catch would hide unrelated errors. Checking `resolveActivity` first would be the other option, but on newer API levels package visibility can make it report nothing even when a handler exists, so catching the exception is more reliable. A test should fire an intent for a scheme with no handler and confirm the activity stays alive. It should also confirm that an ordinary http link still launches.